The notice tests push IM frames using bare hex command codes such as (short) 0x68 and (short) 0x10, each repeated in several places. A reader can't tell which message kind a number stands for. If the SDK's command values ever shift, the tests would silently push the wrong kind of message. The tests should refer to commands by their SDK names so that they stay readable and follow any change in the real protocol values.

In SystemNoticeTest, the system-message push uses the literal (short) 0x68 and the merchant pay-remind push uses (short) 0x10. AppMessageTest does the same with 0x65. PushNotificationTest keeps its own MSG_TIP = 0x10 constant. All of these copy values that the SDK already defines in com.quatano.sdk.common.Command. So I'll pass Command.SYS_MESSAGE.getValue() and Command.MSG_TIP.getValue() to server.im.push, and import Command.

I could add a shared constants holder in NoticeTestBase instead. That would only be another copy that can drift, so referencing the enum directly is better. In PushNotificationTest I'll keep the private MSG_TIP field, which is used elsewhere in that file, and initialise it from Command.MSG_TIP.getValue(). That way its call sites don't change.

getValue() must return something push accepts. The field declaration assigns it to a short with no cast, so it presumably returns short already. I'll still confirm the enum constants I use (SYS_MESSAGE, MSG_TIP, APP_MESSAGE) exist and probably match the old literals, because a mismatch would change what the tests exercise.

The test assertions stay as they are: the maintenance notice reaches SysMessageActivity, and order NO20240601 shows in SysPayRemindActivity. If the SDK values match the old literals, those assertions keep passing, which is the evidence I want. Other tests under NoticeTestBase may still use raw command literals and need a look.